The holder for an item in "my releases" no longer builds against the current framework and the project's generated resources. It still looks up its layout and views through resource classes that no longer match the project's generated R, and it calls framework helpers for toasts and list-refresh broadcasts that have gone away. Deleting a released appointment also goes through a generic API loader instead of the dedicated appointment-delete API. The holder should compile again and keep its behaviour: a delete shows the "删除成功" toast and tells the FrgList screen to refresh.

Today MyReleaseHolder inflates item_my_release through R.Layouts. It finds base_info, the three count TextViews and the delete button through R.ViewIds. When the delete button is clicked, it calls ProtoFactory.createCommonDu().load(context, this, "deleteAppointment", appointmentId). The result comes back by name to deleteAppointment. On code 0 with non-null data, that method calls ActivityLauncher.toast and then EventBus.send("FrgList", 100, null).

The resource lookups are the clearest breakage. The sibling holders and activities are moving R.Layouts, R.ViewIds, R.Id, R.Ids and R.Drawables to the standard R.layout, R.id and R.drawable, so this file gets the same treatment. The framework side needs matching fixes. The toast helper becomes ActivityLauncher.showToast. The broadcast goes through FrameworkInit.executor.send with the same "FrgList" target, the code 100 and a null payload, so whoever listens on FrgList should see no difference. That replaces the com.mdx.framework.EventBus import with FrameworkInit. A related activity makes the same swap, which suggests this is the framework's current way to send. The loader becomes ProtoFactory.createSocialDateDelApi(). The generic createCommonDu was probably never the right endpoint for deleting a social date, and the dedicated factory matches what the button does.

I am keeping the reflective callback name "deleteAppointment" and its ApiResult parameter. The new loader should dispatch to the method named in the string, but that still needs a look, since a mismatch fails at runtime and not at compile time. The click listener stays wired once in initViews, and the guards on code 0 and non-null data stay as they are. The CharSequence cast on the toast text stays too, in case showToast has overloads. Other holders and fragments that still reference the old R nested classes or EventBus need the same changes, or the module will not build.

A test should check three things. Clicking delete calls the social-date delete API with the holder's appointmentId. A successful result shows the toast once and sends exactly ("FrgList", 100, null). A non-zero code, or a zero code with null data, shows no toast and sends no refresh.